The entity class wraps plain boolean literals in redundant parentheses in several places: the immunity-to-fire field assignment in the constructor, the last argument of the three nearest-attackable-target tasks, and the return value of the despawn check. This reads oddly and clutters code people are already trying to follow through unclear method names. The literals should be written plainly, and the entity's behaviour must stay exactly as it is.

Right now the constructor sets field_70178_ae to (false). The three target tasks, at priorities 1, 2 and 3 for EntityPlayer, EntityAnimal and EntityMob, each pass (false) as their last argument. func_70692_ba returns (false). In Java the parentheses around a literal do nothing. The compiled code is the same either way. The only cost is readability, and in this file that matters, because the names are already hard to follow and the nearby comments try to explain what each false flag means.

I'm only removing the parentheses. I'm not touching any values. I considered going further, for example replacing the literals with named constants or adding comments to the bare booleans. That would change more surface than the request needs. The existing comments already explain the two false flags on the target tasks. Each edit is limited to the parenthesised literals: the constructor field, the three target-task arguments and the despawn return. The sizing call, the experience field, func_94061_f(false), func_110163_bv(), the melee attack task at priority 4 and its arguments all stay untouched. There are no edge cases, because removing parentheses from a literal can't change evaluation order or type.

No other code needs to follow, since nothing outside refers to how these expressions are written. A test doesn't need new assertions. Compiling the mod and briefly checking that the entity still behaves the same is enough. That means it still targets players, animals and other mobs. It doesn't despawn. Its fire immunity is unchanged.